When a request fails because the session is no longer valid (code "10018") or the user isn't signed in, the app still sends people to the old phone-number login screen. Every such redirect should land on the app's current unified login screen instead, so users see a consistent login flow.

In this renewal management activity, both network callbacks share the same branching. A "10000" code refreshes the hint through setRenewalHint. Code "10018" calls PassagewayHandler.jumpActivity with PhoneLoginActivity. Any other code shows the server message as a toast. The only thing wrong is the target of the "10018" redirect. So I keep the branching exactly as it is and change the class passed to jumpActivity to LoginActivity in both callbacks. I'm not adding a shared helper for "go to login" because that would be a larger refactor than this fix needs. The imports in this file probably need updating too, and it's worth checking that LoginActivity lives in the same activitys package.

The same redirect shows up across dialogs, fragments and other activities: MyPunchCardActivity, VIPPayMeneyActivity, the analysis fragments, WordHomeFragment with its 12002 request code, DialogImage, and LogoutTiShiDialog. All of them need the same swap, otherwise some paths would still open the old screen. Afterwards I still need to search for any remaining PhoneLoginActivity references. A test should pin two things: a "10018" response opens LoginActivity, and a "10000" response still refreshes the renewal hint.